Several tests repeat the same three steps to reach a post's detail screen: pass the list's loading screen, click the first row, then wait for the detail activity. The copies in JobsTest and RulesTest make the tests noisy and mean any change to that flow has to be made in each place. The tests should read as "open the first post" and share one definition of that flow.

Today postDetail_opensFromEachAdapterAfterListAd and detailLink_opensUrl_emptyDoesNothing in JobsTest each build a list with dataList(), call next(list, torsazo_LoadingDialog.class), click recyclerView.getChildAt(0), and then call next(list, torsazo_DataPostDetail.class). RulesTest's detail_hidesEmptyParts test repeats the same steps. Since dataList() already lives in AppTestBase as a static helper that both test classes use, I'll add a static firstPost(list) there next to it. It will wrap the three steps and return the detail activity. I'm keeping it separate from dataList() rather than folding both together, so a test that needs the list itself can still hold onto it.

Once this is done, JobsTest reads as firstPost(dataList()). RulesTest keeps its list variable and passes it in. RulesTest's import of torsazo_LoadingDialog is then unused and should be dropped, and AppTestBase needs imports for torsazo_LoadingDialog and torsazo_DataPostDetail. Behaviour must not change: the order is still loading screen, then click, then detail. The existing assertions on titleView and detailContainer already cover that, and they still need to pass for every nativeProvider value looped over in the adapter test.